The public helper on `Util` that returns the day-of-week label is misspelled as `getWeedDay`. It is confusing to read and easy to mistype. Some view variables elsewhere also have typo or uninformative names. The method should be spelled `getWeekDay`, and every caller, including the tests, should keep compiling and keep producing the same output.

`Util.getWeedDay(boolean isJapan)` reads `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, and returns a parenthesised label. The test class `WallpaperAndHelpersTest` expects a character from "日月火水木金土" when the locale is Japanese, or an entry from the Sun to Sat array otherwise. The method does the right thing; only its name is wrong. I am renaming it outright rather than keeping a deprecated alias, since a deprecated alias would leave the typo in the API for no benefit. Every call site has to move in the same change, and I still need to search the whole project for any other `getWeedDay` references before compiling.

In this test file the only change is the two assertions, which now call `Util.getWeekDay(true)` and `Util.getWeekDay(false)`. Their expected strings stay exactly as they are, so they still pin down the mapping from DAY_OF_WEEK to label and the surrounding parentheses for both locales. Alongside this I am tidying local names, `imageMoedl` to `imageModel` and `image5` through `image15` to `imageThumb01` through `imageThumb11`. These are renames only, with no change in behaviour.